The reducers don't agree on one contract. Each implements a bare `Reducer` but names its untyped entry point differently: `apply`, `invoke` or `reduceState`. That includes `ReviewListingTagsStatisticsReducer`. Every reducer should implement MVIKotlin's `com.arkivanov.mvikotlin.core.store.Reducer` so stores can use them directly and uniformly.

Today `ReviewListingTagsStatisticsReducer` implements an unqualified `Reducer` from its own package. It overrides `apply(Object, Object)`, which casts its arguments to `ReviewListingTagsStatisticsState` and `ReviewTagsStatisticsUpdate` and delegates to the typed `reduce`. Sibling reducers use `invoke` or `reduceState` for the same bridge. One, `ExitOverlayReducer`, explicitly imports `unnamed.Reducer`. So the local interface probably exposes `apply`, and the other names may come from different contracts, which still needs a check. I want all of them to implement MVIKotlin's `Reducer`, whose method is `reduce`. Writing a local adapter interface instead would keep the duplication alive.

In this class I import the MVIKotlin interface and rename the bridge to `reduce`. The typed `reduce` stays as it is, and the bridge overloads it rather than recursing, because the parameter types differ. The same rename goes through every reducer, along with any direct callers of `apply`, `invoke` or `reduceState`. The local `unnamed.Reducer` may become unused. A test should call `reduce` through the MVIKotlin interface and check that it returns the typed result. It should also check that wrong argument types throw `ClassCastException`.